The comment tests cannot exercise a comment's overflow menu. Tapping "more" opens an androidx PopupMenu, but the tests have no way to pick an entry such as Delete or Report. That leaves deleting one's own comment and reporting someone else's untested.

The shared test base, StandInTest, already has helpers like settle that poll the looper until a condition holds. It has nothing for popup menus, though. The androidx PopupMenu doesn't go through a framework menu we can read back in Robolectric. It shows a ListView inside a PopupWindow instead. So I'll take shadowOf on the application, call getLatestPopupWindow, cast its content view to ListView, and treat each adapter item as a MenuItem. I match the title with contentEquals, because getTitle returns a CharSequence, and then call performItemClick at that position.

Matching by title keeps the tests readable. I choose that over positional indexes, which would break whenever the menu changes, for example between the own-comment and other-comment variants. If no item matches, the helper throws an AssertionError that names the title, so a missing Delete fails clearly. CommentsTest will use this to check that Delete removes the stored comment and that Report starts Report_Activity with contentId and contentType.